The recruitment detail screen still sends its requests over plain HTTP: both the job detail load and the "contact" phone-number call. Like the rest of the app's endpoints, these need to go over HTTPS. That way the screen keeps loading data and contacting the poster wherever cleartext traffic is refused.

In RecruitmentDetailActivity, two calls pass a literal "http://" URL to HttpUtil.sendPostRequest. One posts the intent's "id" to job/add_phonenum. The other posts the same id to job/detail. Every other screen builds its URL the same way as a hard-coded string, so none of them share a single base address. That is why each call site has to change by hand. The fix is to change only the scheme to "https://" in both strings and leave the host, path, parameter map and callbacks as they are.

A shared base-URL constant would be tidier, but the screens point at different hosts. Folding them together is a separate refactor, so I keep this to the scheme. The sibling screens get the same switch at the same time. I still need to search the project for any leftover "http://" literals, including image or video URLs, and check whether the network security config should now stop allowing cleartext. To test, I would confirm that both requests go out over https and that the detail loads and the contact action still succeeds.